The `checkOperands` method in `NodeRewriter` is hard to read and review. Its parameter and the context local in the opcode-80 branch have terse, unclear names that say nothing about what they hold. The comment on the default branch also names the wrong class for the fallback call, which misleads anyone tracing what unlisted opcodes do. I want the method's names to say what they mean and the comment to match the code. Every opcode must keep exactly the same result, so this is a readability fix only.

`checkOperands` is a large switch on `opcode`. Each case either short-circuits on a `CityLogic` flag, delegates to `CityLogic` helpers such as `hasArgs`, `isComplete`, `isDrawable` and `isActive`, or recurses into child slots. Some slots are required and some are optional. The parameter is called `nR`, and it appears dozens of times across the cases. In the opcode-80 branch the result of `getCurrentContext()` sits in a local called `p`. Neither name tells a reader anything. The comment on the default branch says unlisted types fall back to `NodeOps.isComplete`, but the call right below it is `CityLogic.isComplete`. That mismatch is the worst part, because it points readers at the wrong class.

My plan is to rename the parameter to `node` and the opcode-80 local to `ctx`, and to correct the default comment so it names `CityLogic.isComplete`. Behaviour stays identical. Every slot index, null test, flag check and the order of the `&&` operands stay as they are. Order matters where it is observable. For example, in case 46 slot 6 is checked before slot 5. In case 76 the slot 19 check comes before `hasArgs`. Case 21 casts slot 2 to a byte array and reads its first element. If I reordered any of these, side effects or exceptions could change, so I keep them exactly as written.

The switch has several cases with identical bodies, and I could merge them while I am in here. For instance, 14/144/214, 54/84, 78 and 181/193 all test slot 2 for non-null and then recurse. I am choosing not to. Merging would mix a structural change into a rename, and the review would be harder to read with confidence. It is better done separately, if at all.

I still need to check a few things about scope. Locals declared directly in a switch block share one scope across all cases. So `ctx` in case 80 must not clash with a later declaration elsewhere in the switch. The `lD` locals in cases 80 and 96 are each inside their own `if` block, so they do not conflict. The method is static. I should make sure no static field named `node` or `ctx` is used inside the body, because the new names would silently shadow it. Parameter names are not part of the method signature, so callers need no change. The Javadoc has no `@param` tag to update.

One existing comment in case 80 talks about the "bank panel holder" and month changes. It reads oddly, but it describes behaviour I am not touching, so I leave its wording alone. I also leave the mixed formatting as it is, such as the cramped `&&` spacing and the trailing spaces. Cleaning that up would only add noise here.

For tests, I want the results to be unchanged. A characterization test should cover a few representative opcodes. It should check the flag short-circuits: `CityLogic.finished` for 9, `pending` for 12, `cancelled` for 21 and `skipRelease` for 195. It should check the optional-slot behaviour of 12 and 195, where a null child passes. It should check the required-slot failures of 14 and 71, where a null child fails. It should check the byte-102 gate in 21 and the depth-6 check in 31. Finally, it should confirm that an unlisted opcode gives the same answer as `CityLogic.isComplete` on that node. If these pass both before and after the rename, that shows it is purely cosmetic.